Leaving the doorbell video screen can go wrong. When the screen is released, the last-frame capture, stopStream and destroy of the render view run on a background thread, so they can run after or alongside onDestroy, which stops and destroys the same view again. Restarting the stream can leave an old 15-second connect-failure timer still running, and that timer can later stop a stream that is working. A failed alarm-ring request also shows a success toast. Release should happen once, on the UI thread. Each timer should be the only one running, and errors should look like errors.

Today release() puts everything on TaskExecutor's background executor. That includes captureVideoImage, the optional panoramic conversion, and then stopStream and destroy on hmMediaRenderView. onDestroy separately calls stopStream and destroy on the same view, on the main thread. So the render view can be torn down twice. Depending on timing, that can happen from two threads, or destroy can run while the background capture is still reading frames. The comment even admits the ordering only works "before the stream is stopped", and nothing enforces that across threads.

My fix keeps the constraint that the frame must be grabbed before stopStream, but does the capture, stopStream and destroy back-to-back on the UI thread, the same thread onDestroy uses. I add a renderReleased flag. It is set after destroy in release() and checked both there and in onDestroy, so the view is torn down only once whichever path runs first. Only the slow work stays on the executor: converting the bitmap for panoramic lenses. The cache write and the refresh bus event already go back to the UI thread and stay that way. I considered leaving the work on the background thread and adding a lock. I rejected that because the render view is a UI component, and onDestroy already treats main-thread teardown as the norm. Moving capture to the main thread costs a little time, but captureVideoImage is presumably a single frame grab.

Two smaller fixes go in with it. First, the 15-second connectFailDisp timer is reassigned every time the stream starts, and the earlier Disposable is not disposed before the new one replaces it. A stale timer can fire, call stopStream and show the retry view even though the new stream has produced frames. Disposing the previous one before subscribing makes the newest timer the only live one. onFirstVideoFrameShow and onDestroy still dispose whatever is current. Second, the onError callback of playAlarmRing calls showSuccessToast with scene_abnormal_state. It should call showFaildToast.

Edge cases: release() being called twice, or release() followed by onDestroy, must not touch a destroyed view. The flag covers both. If the view is null, nothing happens, as before. A test should check that stopStream and destroy are each called exactly once across release() plus onDestroy. It should check that capture happens before stopStream. It should also check that restarting the stream before 15 seconds cancels the earlier timeout, so only the latest one can stop the stream.